When several threads send their first HTTP request at the same moment, more than one thread pool can get created. Extra threads leak and more than five requests can run at once. There should only ever be one pool, however concurrent the first calls are.

Right now `execute` checks `ExecutorHolder.ioExecutor` for null and creates a five-thread fixed pool without any locking. Two threads calling it together can both see null and each build a pool. One of those pools gets overwritten but keeps its threads alive. Tasks already handed to it still run, so the intended cap of five concurrent requests no longer holds. Visibility of the field between threads is also not guaranteed.

I'll wrap the null check and the creation in a block synchronized on `HttpExecutor2.class`. Every caller passes through that block before the `execute` call that follows it, so each thread sees the single assigned pool. The name `ExecutorHolder` hints at the holder idiom with an eagerly initialized static final field. That would also work, but the field is assigned lazily here and may be touched elsewhere, which still needs a look, so I'm keeping the lazy form. A test should start many threads calling `execute` on a fresh state and check that exactly one pool exists and no more than five tasks run at once.